Once a quantity field already has its maximum decimals, such as "3.145", digits typed into the whole-number part before the dot are rejected. Deleting or typing with enough surplus decimals can also crash the picker. Only input after the dot should be limited.

The InputFilter in PickOilActivity splits dest on the dot. When there is a fraction part, it computes diff as the fraction length plus one minus three. If diff is positive, it trims the source with subSequence(start, end - diff). This ignores dstart entirely, so an insert left of the dot is judged by the decimals to its right. With "3.145", diff is 1, and a single digit typed into the integer part is cut to nothing. Also, when diff exceeds the source length, end - diff falls below start and subSequence throws.

I'll gate the check on dstart being greater than the dot's index. An insert at the dot's own position lands before it, so it stays unlimited. I'll also clamp the end with Math.max(start, ...) so oversized diffs yield an empty result instead of an exception. The same filter logic in ShopCartActivity, ShopCartFragment and DirectBuyFilterActivity needs the identical fix.

Tests should cover three cases:
- typing into the integer part of "3.145" is accepted;
- typing after the dot is still rejected;
- a large diff returns empty without throwing.